Several screen tests press widgets by resource id, calling performClick on a view fetched with findViewById. Such a press goes through even when the widget has no visible label and would not be the thing a person taps. The tests should instead press controls by the words a user sees on screen, so they check what users actually experience.

In MeScreensTest, the bank-name row on MyCreditCardAddActivity is pressed by calling performClick on tv_card_name. The avatar row in the personal centre is pressed the same way, through ctl_header. Both calls bypass what is on screen. If the label changed, vanished, or were covered, the test would still pass. The same test already taps "保存" through ScreenWalker.tap on the decor view, and walker.click("我的相册") for the dialog. So tapping by visible text is the existing pattern, and I am making these two presses match it, as the sibling tests do.

I will call MeTestSupport.tap(form, "银行名称") and MeTestSupport.tap(centre, "头像"). My guess is that this helper taps inside the activity's window and fails if the text is not found. I need to check that, so that a missing label fails the test rather than being silently skipped. I also need to check that each text sits inside the clickable row, or in a view whose click reaches that row. Otherwise the tap lands nowhere. The assertions that follow stay unchanged: the bank name becoming 中国建设银行, and the album pick intent. They still confirm that the right row took the tap.